String resource IDs are spread over several StringIds holders, and AnimResources exists twice, once in app.common and once in app.course. Callers should use one StringIds and one AnimResources, so that each resource has a single canonical holder and the resource-number test checks only holders that still exist.

ResourceNumbersTest walks a fixed HOLDERS array of fully qualified holder class names. It probably loads each one through Robolectric and checks its resource numbers. Today that array lists app.resources.StringIds and app.common.AnimResources next to app.launch.StringIds and app.course.AnimResources. Callers import StringIds from app.common, app.resources or app.launch, and AnimResources from app.common or app.course. I am moving every caller to app.launch.StringIds and app.course.AnimResources. Once the redundant holders are gone, any name left in HOLDERS that no longer resolves would probably make the test fail on a class lookup rather than on real resource data.

So I am taking app.resources.StringIds and app.common.AnimResources out of HOLDERS and leaving the rest untouched. That includes app.resources.DebugPadIds and app.launch.StringIds, which stay. app.common.StringIds was never in the array, so removing it needs no test edit. Before I delete the old holders, I need to check that every entry they held exists in the kept ones. I also need to check that no remaining import, in Kotlin or Java, still points at them. The test should confirm that every listed holder loads and still resolves to valid resource numbers.